The native-ad click handling in the legacy adapter still depends on the old task-execution helper, the old AdType location and the old legacy component type. Those have been renamed or moved as part of a wider support-library cleanup, so this code needs to follow them. Ad clicks must keep working exactly as they do today.

Today `NativeClickAction` looks up `LegacyComponentHolder` through `ComponentRegistry.findComponent`. If it is missing, the action only logs and drops the click without throwing. Otherwise it calls `onAdClicked` on the listener registered for the request id. If `LegacyNativeHolder` has ad info for that id, it queues `TapsellNativeBannerManager.click` with the stored context, zone id and ad id through `ExecutorUtils.executeSerially`, so the SDK click can run after `invoke` returns. The support layer now exposes the serial executor under a new dispatcher name, `AdType` lives in a different package, and the legacy component is registered under a new type. If the lookup keeps asking for the old type, it probably finds nothing, and every click would be silently dropped.

I could keep the old names alive with aliases. I would rather point the imports and the component type at the new ones directly, so there is only one name for each. The sibling impression and impression-failure actions need the same component-type change. The React bridge calls that dispatch these actions also move to the new dispatcher. The behaviour must stay the same: a missing component is only logged, unknown request ids are ignored, and the SDK click stays on the serial queue. A test should pin down three things. A registered component leads to `onAdClicked` plus a queued SDK click with the stored zone and ad ids. A missing component logs and does not throw. An unknown request id triggers neither the listener nor the SDK click.